The join-conference dialog fragment calls its base-class methods through the cryptic short names m, a and s. Readers cannot tell what the calls do. It should use the descriptive fragment API names for setting arguments, showing the dialog and closing it, with behaviour unchanged.

Right now JoinConfFragment.newInstance stores the number and name bundle by calling m(args). show() displays the fragment through a(fm, tag), using the class name as the tag. The click handler joins via ConfActivity2.joinConf, starts ConfActivityNormal, and then closes with s(true). The meaning of these one-letter names is unclear, so the dialog flow is hard to follow. The sibling dialogs are moving to the same descriptive calls: setArguments, show, finishFragment and setStyle. I will apply that mapping here so the codebase reads consistently.

This is a pure rename at each call site, so the bundle keys, the fragment tag and the true flag all stay the same. The one thing to confirm is that ZMDialogFragment exposes setArguments, show(FragmentManager, String) and finishFragment(boolean) with the same semantics as the old names. A test should check that the arguments round-trip and that the dialog is added under its class-name tag and is removed after a join.